On the "get on the list" reservation screen, choosing a party size starts a reload of the available time slots, but the time-slot picker can open before that reload finishes. The user then sees slots meant for the old party size, or none. Opening the time-slot picker should wait until the slots for the current party size have arrived, so the choices shown always match what the user just selected.

Right now getTimeSlots fires a coroutine in viewModelScope that shows loading, asks reservationManager for slots using the current partySize (defaulting to 2), and handles the result in onSuccess/onError. The launch is fire-and-forget, so nothing keeps a handle on it. navigateToTimeSlotsPicker sets openPicker to TIME_SLOTS and calls navigate right away. If the user picks a party size and then opens the time picker while the request is still running, the picker is built from stale or empty slot data. The cause is that the fetch and the navigation have no ordering between them.

My fix is to keep the Job that getTimeSlots launches in a private field, and have navigateToTimeSlotsPicker launch its own coroutine that joins that job before it navigates. I prefer this to moving navigation into the success callback. getTimeSlots already takes a `then` callback with navigateToPartySizePicker as the default, and I'd rather not reshape that flow or the callers that depend on it. Joining also works when the fetch has already finished, because join returns at once. When no fetch has ever started, the field is null and navigation goes ahead.

Edge cases: openPicker is still set at once, and only the navigation is delayed. If getTimeSlots is called again, the field points at the newest job, so the picker waits for the latest party size. join also returns when the fetch fails or is cancelled, so the picker still opens and error handling stays with onError. A test should delay the slot fetch and check that no time-slot navigation command is emitted until the fetch completes.